Two things are missing from the shared helper object e_2. Operations configured with type "feedback" have nothing to call, so they cannot open the feedback board. The daily voice broadcast has no single way to build the list of speech clips for one day. Both callers need a small entry point in that object so the wiring stays in one place.

Today e_2 only holds the loaded switch config and the stack-frame lookup for the plugin logger. For the feedback operation I start the feedback main activity by class name, using Intent.setClassName with the context. That keeps this helper free of a compile-time dependency on the feedback module. I call context.startActivity directly. If the context is not an Activity, the launch probably needs FLAG_ACTIVITY_NEW_TASK, so the callers still need a look. Other click listeners are moving to AppUtils.startActivitySafely, and whether this call should do the same is also worth checking.

For the voice broadcast, the clips for one day come in a fixed order. First the weather clip from VoiceResourceManager.getTianqiVoicePath(conditionDay), then tempNight as the low, then tempDay as the high, each from getVoicePathByCode. Any empty path is filtered out so the player never gets a blank entry. A test should fix that order and show that an unknown condition or temperature drops its clip instead of leaving a gap. The callers of the broadcast and of the operation dispatch also need to use these helpers.